The lite listeners for this thermostat screen read the power state, key-lock state and minimum temperature limit by names the activity does not expose. Today only the pending set point can be read. The other three values should reach the screen too, so it reflects what the device reports.

Today the activity exposes only one alias, pendingTemp, which points at presetOptional and is documented as the name LiteActivityConsumer uses for the pending set point. The lite listeners also read the power state, the key lock and the minimum set temperature by the names powerOn, keyLocked and minTemp. None of those names exist here yet. The holders themselves do not match what their names suggest. As I understand onStatusUpdated's chain, each value lands in the holder named after the preceding key. So isKeyLock actually carries the power state, timerEnabled carries is_key_lock, and tempStatus carries temp_set_min.

I will add the three names as aliases of those existing holders, next to pendingTemp. I will not rename the holders or reorder the chain, because that would disturb every current reader of them. I will widen the doc comment to record the offset mapping so nobody "fixes" an alias to the obvious holder. The sibling activities get the same treatment with their own holder names. A test should feed a status report and check that powerOn, keyLocked and minTemp emit the power, is_key_lock and temp_set_min values.